The class that represents a Flipboard user is named Account2, so it reads like a second version of Account, which is a single connected service account. That naming confuses readers of the login, relogin and account-storage code. Give the user class a name that says it is the app's user, and keep behavior unchanged.

Today Account holds a public final owner typed as Account2 and takes it in its constructor. Account2 is really the user: it holds a uid, the followed sections, the accounts map, the event bus and static helpers like notifyAccountChanged and LOG. Writers and loaders pass it in so an Account can reach its database and account map. Because the names are so close, code like AccountWriter calling Account2.LOG while also handling an Account is hard to follow. I am choosing a plain rename over a typealias or wrapper so that there is one clear name and no leftover old one.

Renaming the class means every reference has to move with it: the Kotlin class itself, AccountWriter, RemoveAccountsTask, ReloginResultListener, FlapLoginCallback, the instrumentation test in MagazineTest, and probably more call sites. Here only the field type, the constructor parameter and the doc comment change. Some local names such as account2 in RemoveAccountsTask can stay for now. No logic changes, so I need no new test. The existing tests only need to compile and pass with the new type name.